The mission callbacks pass bare integers as sub-command codes to the select and update query objects, and they compare the server result code against a literal 1. It is hard to tell which request each number means or what 1 stands for. The callbacks should use named values so they read clearly and stay in step with the query classes, with no change in behaviour. There is also a redundant null-check line that should go.

In Mission5SelectCallback, functionCall takes gameActivity.appData.querySELECT into a local variable and calls getClass() on the same field. That call only forces a NullPointerException. It then calls querySelect(7, gameActivity.send). The getClass() call adds nothing, because calling querySelect on the local already throws the same exception if the field is null. In completeHandle, the check getResultCmd() == 1 decides between starting the list and showing a warning. I will compare against AppInfo.RETURN_SUCCESS and pass selectQuery.SUB_GET_MISSION5 instead of 7. The constants already live with the classes that own the protocol, so I reference them there rather than define local copies.

The sibling mission select and update callbacks, and MissionComSelectTask, have the same pattern and get the same treatment. The numbering is not obvious: the Mission5 update uses SUB_SEND_MISSION4. So I have to confirm each constant's value rather than infer it from its name. A test should pin SUB_GET_MISSION5 to 7 and RETURN_SUCCESS to 1, so the codes sent and the success branch stay exactly as they are.